Some fragments have no screen of their own job that shows them: the recent-chats list, the tribe members list and the shops-by-region picker. The tests for these jobs get around this by building a bare FragmentActivity and attaching the fragment by hand. That is not how the app would ever show these fragments, and each test sets up its host differently. I want the app to be able to open any such fragment on its own screen, from an intent that names the fragment, with the intent's extras passed through. The conversation job test should then reach its chats list the way a user would.

Today the conversation job test builds a plain FragmentActivity in its setup. Each test then calls a helper, add, with a new ConversationFragment and reads texts or taps rows from that fragment's view. The tribe-members test and the shop-region test do the same with Robolectric.buildActivity and a hand-made commitNow. None of this goes through the app's own activities, so anything the app's base activity sets up is skipped. Flow, which the tests already use to follow navigation, never sees these hosts start.

I'll add a small activity in the app, a subclass of BaseFragmentActivity. It reads a fragment class name from an extra, creates the fragment by reflection, hands it the intent's extras as arguments and adds it to android.R.id.content. Writing one activity per orphan fragment would just repeat itself, and keeping the hosting inside the tests is the thing I'm trying to remove. Some of these fragments may be framework fragments rather than support ones, so the activity should check the type and use the matching fragment manager. When savedInstanceState is non-null it has to return early, because the fragment manager restores the fragment and a second one would stack on top. A bad class name should fail loudly, so I'll wrap the reflection failure in an IllegalArgumentException.

In this test, setup starts the activity through Flow.start with an intent built from RuntimeEnvironment.getApplication() and casts the result to FragmentActivity. That lets the Robolectric import go and brings in Intent, RuntimeEnvironment and the new activity. Both tests look the fragment up with findFragmentById(android.R.id.content) instead of calling add. The add helper stays for ConversationSearchFragment, which is still attached by hand. The activity uses commit rather than commitNow. Probably Flow.start or the activity lifecycle runs pending transactions before the lookup, but that needs checking. The tribe and shop-region tests change the same way. The shop-region test now declares throws Exception, probably because Flow.start can throw.

The tests should still pin the same behaviour. The started chats list shows "10000001002", "你好" and "1". Tapping a blacklisted contact raises the toast "黑名单好友，不能聊天" and Flow.last(host) stays null. I'll update the class comment to say the fragment is opened through the host activity.